Several date and time helpers in TimeUtils give wrong answers near calendar and clock boundaries. Converting to UTC is off by an hour while daylight saving time is in effect. The current date-time text shows midnight as hour 24 instead of 00. Comparing two dates by day count breaks when the dates fall in different years. Counting days between two "yyyy/MM/dd" strings comes out one short when the span crosses a DST change. These values feed displayed timestamps and day-based countdowns, so each helper needs to give the correct local result in every time zone and on every date.

Right now getUtcMillis builds a Calendar for the instant and subtracts only Calendar.ZONE_OFFSET, which is the standard offset. DST_OFFSET is never read. In a zone on summer time, the "UTC" value is therefore off by the daylight hour. getMillis inherits the same error, because it just adds 8 h to that result. The fix is to subtract DST_OFFSET as well, so the full local offset is removed. I could ask the TimeZone for its offset at that instant instead. But the helper already reads fields from getCalendar, so reading one more field keeps it consistent and small. In a +8 zone with no DST the result does not change, and the comments on both functions need to say "local offset" rather than "standard offset".

getCurDateTimeText formats with "kk", which runs from 1 to 24, so midnight prints as 24. I want "HH", which runs from 0 to 23, in both the dotted numeric pattern and the en-US "MMM.dd yyyy" pattern. The choice between the two patterns based on AppConfigUtils.languageTag stays as it is.

The helper that compares two Date values subtracts their DAY_OF_YEAR fields and takes the absolute value. The year is ignored completely. Two dates a day apart on either side of New Year come out as almost a year apart, and dates exactly a year apart come out as zero. I plan to build a LocalDate from each calendar's YEAR, MONTH + 1 and DAY_OF_MONTH, then take the absolute value of ChronoUnit.DAYS.between. Reading the local calendar fields keeps the comparison in the device's local dates. Converting raw millis to epoch days would quietly switch to UTC dates. The file probably needs imports for LocalDate and ChronoUnit, which I still need to check.

The string-based helper parses both "yyyy/MM/dd" values at local midnight and floor-divides the millisecond gap by a day. Across a spring-forward change, a one-day span is only 23 h long and floors to 0. Adding half a day before dividing rounds to the nearest whole day instead. That covers both the 23 h and the 25 h cases, and gaps that are true whole days are unaffected. Re-parsing into LocalDate would also work, but rounding is the smallest change that keeps the current parsing. The day count in BlacklistActionCallback uses the same floor division on the same date format, so it gets the same half-day rounding in order to agree with this helper.

Tests should pin down several cases. In a DST zone in summer, getUtcMillis should remove the full local offset. In a +8 zone with no DST, it should remove exactly 28,800,000 ms. At 00:xx, getCurDateTimeText should print hour 00 under both the US and non-US tags. The Date helper should return 1 for dates on either side of a year boundary. The string helper should return 1 for two consecutive dates that straddle a DST transition, in a zone that observes one. Ordinary spans should still give the plain day count regardless of argument order.